The page-index and tip-flag store is hard to use because its accessors have opaque names such as setCounter, setHikCount, isUtkFlag and isStkFlag. Callers cannot tell which page index or which hint each one controls. The delete tip is also stuck on: there is a way to read its flag but no way to store false, so users keep seeing it after dismissing it. I want accessor names that say what they control, and a way to turn off the delete tip. Values users have already stored must keep working after the update.

Today each accessor in PageIndexStore reads or writes one entry in the "fun_xx" group through Config, using FunApplication.getAppContext(). The int entries "fik" and "fhik" default to 0. The boolean entries "utk", "stk", "cctk", "ddtk" and "dgtk" default to true, meaning "show". The class comment warns that changing a key orphans the stored value, so the getter falls back to its default. The names give no hint of purpose. "dgtk" has only a getter, isDgtkFlag, so nothing can ever set it to false.

I will rename the methods and keep every key string and every default exactly as they are. Renaming the keys as well might look tidier, but by the class's own warning that would reset every user's page index and bring back every dismissed tip. The two int accessors become savePageIndex/getPageIndex and saveIndex/getIndex. The tip flags become setShowUseTip/shouldShowUseTip, setShowCancelCollectTip/shouldShowCancelCollectTip, and, for "stk", setShowTip/shouldShowPreviewTip. I am not sure what "ddtk" controls, so I give it only a neutral pair, setFlagD/isFlagD, rather than guess a meaning. For "dgtk" I add the missing setter and pair it with a getter named for the delete tip.

Every caller of the old names has to move to the new ones. That probably means screens that page through content and the dialogs that show these tips. I still need to search the project for them, because any call I miss will fail to compile. Once the setter exists, the delete-tip dialog probably needs its dismiss path to store false. That path still needs a look, since nothing could have called it before.

A test should check that the int getters return 0 on a fresh store and the boolean getters return true. It should confirm that each setter round-trips through its own getter. It should check that storing false for the delete tip makes its getter return false. It should also seed the underlying "fun_xx" entries directly under the existing keys and check that the renamed getters return those values. That last check proves users' stored state survives the rename.